The status-grid code uses names that say the wrong thing, which makes it hard to follow. The shared field for WhatsApp's `.Statuses` folder is named as if it were a save location. The GBWhatsApp status folder has a generic "legacy" name. In the status fragment, the array that holds a folder's listed files is named as if it held folder trees, and the folder opened from the picked tree URI carries a "single URI" name. Each name should describe what it actually holds, so readers do not misread where statuses come from. Behaviour must stay exactly the same.

In WhatsAppStatusFragment, Android R and later go one way. The fragment builds a DocumentFile with `DocumentFile.fromTreeUri` from the stored `directoryPath`. If it exists, is a directory, and can be read and written, the fragment lists it into `documentTrees`. Otherwise that field is set to null and the empty view appears. Each listed entry becomes a LinkInfo, and every one except `.nomedia` is added to `documents`. Below R, the fragment checks `StatusDirectories.saveDirectory` and lists it on a worker thread. That field points at `WhatsApp/Media/.Statuses`, which is where WhatsApp keeps statuses, not where the app saves them.

The names cause the confusion. `saveDirectory` suggests a destination folder. In SaveClickListener it is actually the source `path` that files are copied from into the share or download folder, and that makes the mix-up worse. `legacyDirectory` hides that it is the GBWhatsApp folder. It sits next to `businessDirectory`, so naming the three after the app they belong to reads naturally. `fromSingleUri` is built with `fromTreeUri`, so it should say it is the status folder. `documentTrees` holds the children returned by `listFiles()`, so it is really an array of document files.

I could leave the fields as they are and add comments, or add new names that alias the old ones. Both keep the misleading identifiers at every call site, and a reader meets those call sites before any comment. A straight rename is cleaner. I will use `whatsAppDirectory` and `gbDirectory` in StatusDirectories, `statusFolder` for the local, and `documentFiles` for the array. BusinessStatusFragment has the same listing code with the same field and local names, so it gets the same rename to keep the two fragments parallel. The class doc comment that names `saveDirectory` also has to change, along with the inline comment about the field being left null.

These are public static fields and a public instance field, so every reference elsewhere has to follow. That means SaveClickListener's share and download paths, the fragment that lists the GBWhatsApp folder, and probably other places I still need to search for. Anything that reads `documentTrees` from outside these fragments also needs checking. The file paths stay exactly as they are, so nothing on disk moves.

Nothing should change in behaviour, and a test should confirm that. Below R, the WhatsApp grid should still list `WhatsApp/Media/.Statuses`. The GBWhatsApp grid should still list `GBWhatsApp/Media/.Statuses`. On R and later, a readable and writable picked folder should fill the grid with everything except `.nomedia`. A folder that fails any of the four checks should still show the empty view. Save and share should still copy from the WhatsApp statuses folder.